In the knowledge pass result screen, the items for the "not mastered" list are added to the FlexboxLayout with bare numeric sizes such as -1 and -2. Readers cannot tell what these mean. They should be written as the named layout size constants so the intended sizing is obvious. Behaviour must stay exactly the same.

When the screen builds the not-mastered list, it creates one item view per entry. One branch inflates knowledge_report_item_chdy, which holds comma-joined words. The other inflates knowledge_report_item_other, which holds a full line of content. The first branch passes -2, -2 to FlexboxLayout.LayoutParams, and the other passes -1, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the word chips wrap in both directions, and the "other" rows fill the width and wrap in height. The magic numbers hide that difference, and someone editing the code could easily mix them up.

The fix is to replace the numbers with FlexboxLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants come through ViewGroup.LayoutParams and have the same values, so layout does not change. No import or other code needs to change. I could also hoist the params out of the branches, but they differ per branch, so I keep them inline. A test only needs to confirm that chip items stay wrap-sized and "other" items still span the full width.